The citizen transaction screen no longer builds against the shared UI components. It calls a top-bar factory and uses an unclear `p4.c_2.o` alignment reference that don't match what the component library offers. Its status, date and category rows pass parameter names to `SimpleDetailsMenuItem` that the item doesn't accept. Its Arabic and English previews pass a theme flag that `StaqTheme` doesn't take. Please bring the screen in line with the current component API. It should compile, keep its existing look (centred content, a plain header, coloured status rows) and render in both previews, so the transaction details flow isn't blocked.

`CitizenTransactionScreen` wraps everything in `ScreenColumn`. The top bar comes from `screenTopBarFactory()`, and the scroll is built by `screenScrollFactory` with a horizontal alignment given as `p4.c_2.o`, a reference whose meaning is unclear. Below a fixed 24.dp spacer, `CitizenTransactionDetails` renders a status row chosen by `state.status`. Completed gets a check icon and the success colour, Declined gets an X-circle and the error colour, and anything else shows "unknown" in white with no icon. Date and category rows follow. Each row goes through `SimpleDetailsMenuItem` using `itemTitle`, the Completed and Declined rows also pass `startIcon`, and the two previews call `StaqTheme(isArabic = ...)`. None of those names line up with the components the rest of the app is using now, so the file fails to compile.

The fix is to speak the library's actual vocabulary rather than add shims or wrappers. The library exposes `NavigationHeader` for a plain header, so I use it for the top bar. The alignment becomes `Alignment.CenterHorizontally`, which states the intent and needs only the Compose `Alignment` import. The menu item's label parameter is `key`, and its icon slot is `trailingIcon`. The theme's direction flag is `isRtl`, and for these previews it carries the same meaning as the old Arabic switch. The neighbouring screens being aligned the same way point in this direction too. The validate-code screen moves to `title`/`backAction`, `text` and `onPress`, and the selfie capture screen's `ScreenColumn` call shrinks to three positional arguments. That tells me the component signatures are the source of truth and callers adapt to them.

One point deserves care. `startIcon` becoming `trailingIcon` is not purely a rename in meaning. If the item really draws that icon at the end of the row, the check and X-circle move sides relative to before. I accept that because it is the slot the item provides, but it is worth a visual check in both directions, since RTL flips what "trailing" means. The else branch still passes no icon and keeps `white` as the value colour, so unknown statuses are unaffected. The date row and the `derivedStateOf`-backed category row change only in the parameter name.

I also need to check whether `screenTopBarFactory` is still imported elsewhere in this file and drop it if it becomes unused. `ScreenColumn` here still takes `topBar` and `scroll`, while the validate-code screen passes `header`. So I should confirm that `topBar` is still a parameter `ScreenColumn` accepts rather than assume it, or the file will still fail to build. `NavigationHeader` is called with no arguments. I need to confirm it has defaults that produce an empty header comparable to what the old factory gave.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test should pin down four things. Content is horizontally centred. The Completed and Declined rows show the right label, value colour and icon. The unknown status shows no icon. The Arabic preview (`isRtl = true`) lays out mirrored while the English one does not. The previews render only the Loading state, so the Success and Error paths need a separate test with a populated `CitizenTransactionDetailsUiState`.